The loyalty Koin module registers several singletons: the first loyalty navigation entry, the default WalletNavigationContextConfig, and the coupon, rewards and wallet navigation event handlers. None of them is created until something first asks for it. Because navigation handlers are collected rather than injected one by one, a handler that nobody asks for directly may never exist when navigation runs. These singletons should be built eagerly when Koin starts, as the other feature modules' navigation handlers and context configs are, so navigation behaves the same across features.

Today each definition in this branch follows the same pattern. The code builds a factory with _singleInstanceFactory and a qualifier, or with null for the default context config. It then registers the factory through ModuleBindingUtils.registerSingle. Nothing marks these factories for creation at start, so Koin builds each singleton lazily on first lookup. For event handlers that are probably discovered in bulk by qualifier, and for the context config that is resolved late, this leaves instantiation depending on who calls get first. Initialization side effects may never run at all.

The fix is to mark every one of the five factories with module.prepareForCreationAtStart right after it is registered. That keeps registration and eager flagging together for each binding. The feature module block elsewhere makes the same change for its handler and config factories, so both modules will behave alike. I'm flagging all five rather than just the handlers. The first navigation entry and the context config are also singletons, and navigation needs them at startup. Marking only some of them would leave the same ordering problem.

Edge cases: eager creation means the definitions' own dependencies must be resolvable when startKoin runs. Any missing binding will now fail at startup instead of lazily, and I still need to check each definition's lookups. Startup also does slightly more work. A test should start Koin with this module and assert that all five singletons exist right after start, before any lookup, and that each qualified handler stays a distinct instance.